Our ZLog error-reporting calls use a different parameter name for the same key/value map at almost every call site (args, attributes, extraInfo, paramsMap, customData, and so on). Reporting should use one consistent set of parameter names so call sites read alike and are easy to write and review.

In this interactor, two calls pass the specialty id map under the name `args`. One is `ZLog.reportTeamError` when the selected specialty is missing, which also passes `teamTag = SentryTeamTag.SEARCH`. The other is `ZLog.reportError` for `InvalidSpecialtyIdException`. Elsewhere, the same kind of map goes by `attributes`, `extraKeyValues`, `paramsMap` or `customData`. The exception is sometimes called `message`, `e` or `exception`, and the team sometimes `team`. The reporting API is settling on `throwable`, `contexts` and `teamTag` for the report functions, and `extras` or `contexts` for the `ZLog.e`/`ZLog.g` style calls. Both calls here therefore need `args` renamed to `contexts`.

Only the argument names change. The keys and values stay the same: "specialty_id" mapped to `selectedSpecialtyId.toString()`. The tag, exception types and team tag also stay the same. A test should check that the reported error still carries a "specialty_id" entry with the id under the new parameter. Other files calling these ZLog functions must move in step, or they probably won't compile.